The dialog helper keeps one static field per dialog kind, and each dialog's dismiss listener sets that field back to null. When a dialog of the same kind is rebuilt before the old one's dismiss callback has run, the old callback wipes out the reference to the new, visible dialog. The helper then loses track of it and can stack duplicates or fail to close it. Separately, the confirm button in the message dialogs does nothing, not even close, when no callback is given. Both dialog lifecycles should stay consistent.

Every builder here follows the same pattern. It creates a dialog, stores it in a static field such as stitchHelpDialog, messageDialog, blackTipsDialog, cameraTipsDialog, vagueDiagramDialog or remakeChoiceDialog, and attaches a dismiss listener that assigns null to that field with no condition. The class comment says so directly: each field holds the last dialog built for its kind, and its dismiss listener resets it. orientationErrorDialog is the stated exception and keeps its reference after dismissal.

The unconditional reset causes the problem. The listener closes over the static field, not over the dialog it belongs to. Suppose a second dialog of the same kind is built and assigned before the first dialog's onDismiss runs. That can happen when a caller dismisses and immediately reopens, or when dismissal is delivered later than the reassignment. The first dialog's listener then nulls the field even though it now points at the second dialog. After that the helper believes nothing is showing. Later calls may build yet another dialog on top, and code that dismisses through the field finds null and leaves the visible one open.

The fix is narrow. Each listener clears its field only when the field still refers to the dialog being dismissed. It compares the field with the DialogInterface passed to onDismiss by reference, which works because the field holds that same object. I prefer this to tracking a generation counter or dismissing the old dialog inside each builder. The listener already receives the exact instance, so an identity check needs no new state and leaves each builder's flow as it is. I also update the class comment so it says the reset is conditional. orientationErrorDialog's behaviour stays as described.

For the three messageDialog variants, the onCancel call in the dismiss listener stays unconditional. It uses the callback captured when that particular dialog was built, so an old dialog still reports its own cancel to its own caller even when the field has moved on. The documented sequence also stays: a confirm produces onConfirm, then the dismiss triggers onCancel.

The two confirm click handlers I'm touching have a separate flaw. They call onConfirm and dismiss only when both callback and messageDialog are non-null. With a null callback the button cannot close the dialog at all. If the field has already been cleared, the caller never hears about the confirm. I split the check so a non-null callback gets onConfirm and a non-null messageDialog gets dismissed, each on its own. Another message dialog variant further down may have its own confirm handling, and I need to check it for the same combined condition.

Tests should cover these cases. First, build dialog A, build dialog B of the same kind, then deliver A's dismiss. The field should still hold B, and B's own dismiss should then clear it. This applies to every kind with a field. Second, dismissing the only dialog of a kind should still leave the field null, so the ordinary path is unchanged. Third, a message dialog with a null callback should close when confirm is tapped. Fourth, with a callback present, confirm should still yield onConfirm followed by onCancel exactly once each.